The combo carousel's NavigationMiddleware is broken. Its calls into the router use argument names that the navigation commands and argument classes do not declare, so the module does not build. Even apart from that, tapping a combo or opening the listing does nothing, because the per-effect state lookup is built but never run. The carousel should again open the adult check, combo details, or the combo listing when the user taps it.

Inside transformLatest, each Navigation effect builds `states.take(1).transformLatest { ... }` and then drops it. Flows are cold, so the chain is never collected. The router is never called and nothing is emitted downstream. The inner body already wraps its work in `emitAll(flow { ... })`, so the outer chain needs the same treatment. I want to wrap the whole `states.take(1)` pipeline in emitAll. That keeps the one-snapshot-per-effect behaviour the comment describes, and a new effect still cancels a pending one through transformLatest. Collecting with `states.first()` would also work. I'm keeping the existing structure to limit the change.

Once the inner flow is actually returned, its element type has to be inferred. The flow only calls the router and never emits, so I give it `flow<CmsComboCarouselWidgetEffect>` explicitly to match the middleware's return type.

The named arguments also need fixing. `SharedOverlayCommand.OpenAdult` takes `operation`. `ComboCommand.OpenComboDetails` and `OpenComboListing` take `args`. Both `ComboDetailsArguments` and `ComboListingArguments` name the widget field `widgetId`, not `sourceWidgetId`. Sibling code is being aligned the same way, for example AnalyticsMiddleware's analytics call names and AdultSheetFragment, so I'll check that their signatures agree with what I pass here.

A test should send a combo tap and a listing tap through the middleware with a fake router. It should assert exactly one navigate call per effect, with the comboId, the stringified relationId and widgetName, and the listing's previews. A later state emission must not trigger a second navigation.